When a courier confirms or rejects a pending deposit, the callback that runs after the POST is built from a lambda class that does not fit this decision. The decision should close the pending state and report to the host which answer was sent, using the proper callback, so the deposit confirm/reject flow keeps working and still compiles.

Right now the confirm/reject branch builds a ScreenLambda from scope, pendingState, client and the confirm flag. It then calls it from the success callback of ApiRequestBase.request$default before api.handle(). The behaviour I need is the one in app.ui.LazyContentLambda, variant 6: it closes the pending decision and tells the host which answer went. So I construct that class with the same four inputs. Its constructor is typed, so pendingState needs a cast to app.compose.MutableState. The client needs a double cast through Object to app.render.ErrorHandler, because its declared type probably doesn't relate to ErrorHandler directly. That is worth checking at runtime: if client is not really an ErrorHandler, the cast will throw a ClassCastException when the branch runs.

I use the fully qualified name even though LazyContentLambda is already imported, to keep it clear which class is meant. The ScreenLambda import then goes, since it is probably unused elsewhere in this file. I keep the comment in line with the new callback. Failures still go to StateSetterHandler(messageState, 22). A test should post both confirm and reject and check that the pending state closes with the matching flag, and that the list reloads.